RankingFragment3 and its sibling ranking screens call support-library Fragment and FragmentManager members by short, unclear names: e(), a(), b(), c(), plus an e(Bundle) lifecycle override. The code is hard to read and depends on those names existing as written. The fragments should use the documented API names for getting the fragment manager, starting and committing a transaction, adding a fragment, setting arguments and the activity-created callback. Navigation and lifecycle behaviour must not change.

Today RankingFragment3 opens a profile screen in two branches, depending on the clicked user. The first builds a PersonalFragment2 with tag AppConstants.typeCode8. The second builds a PersonalProfileFragment with the uid in its bundle and tag typeCode3. Each branch gets a transaction through e().a(), passes the bundle with b(data), adds the fragment to R.id.ranking_frames with a(...), pushes a back-stack entry and finishes with a bare a(). The lifecycle hook is written as e(Bundle) calling super.e. These short names hide intent. The overloaded a() is the worst case, since it means both "begin transaction" and "commit" depending on the receiver.

I map each call to its real support-library name: getFragmentManager().beginTransaction(), setArguments, add, commit. The override becomes onActivityCreated calling super.onActivityCreated. The body stays as it is, including the initialized = false reset. I keep add rather than switching to replace, because the custom back-stack bookkeeping in SlidingActivity (currentFragment.backStack) expects the ranking list to stay underneath. Anything more than a rename here would change navigation.

The same pattern appears in RankingFragment, RankingFragment4 and UserClickListener2, where c() also becomes getActivity(). Other callers that still use these short names probably need the same treatment. A test should open each branch from the ranking list and check three things: the right fragment type and tag sit in ranking_frames, the arguments carry viewId (plus uid in the PersonalProfileFragment branch), and Back returns to the list. It should also check that onActivityCreated actually runs, so the override really hooks the lifecycle.